The all-channels TV listing screen has several bugs. Channel names and programme titles with non-ASCII characters come out garbled. Infinite scroll stops early and can leave the last one or two channels unloaded. When a later page arrives, the item count is computed from that page alone, so an empty page can hide the whole list behind the no-data text. Pressing the menu key before the menu exists crashes the screen. The screen does not release its event-bus registration or the uncaught-exception handler it set. These should be fixed so the listing shows every channel correctly and cleans up after itself.

Right now getString reads the stream one byte at a time and casts each byte to a char. Each byte maps to the code point with the same value, which is effectively Latin-1. Any UTF-8 multibyte sequence in the feed, such as an accented channel name, becomes several mojibake characters. I want to collect the raw bytes into a ByteArrayOutputStream and decode them once as UTF-8 at the end. Decoding per byte would still break multibyte sequences, so the bytes have to be gathered first. An empty stream still gives "", and the method still does not close the stream. I'll update the Javadoc to match.

The load-more path only fires a request when allhitcount minus list.getCount() is greater than 2. The stated example is that 120 ids against a count of 119 stops there, so trailing channels never load. The fix is to compare against what has actually been requested so far: request more while start is below allhitcount, and otherwise let onLoadMoreComplete end the loading state. I need to check that start has already been advanced past the current page at that point, or the last page could be requested twice. In the page handler, numberOfItem is set to the size of the incoming page alone. That means an empty final page makes the code treat the screen as empty and show the no-data text, even though mainlist still holds earlier pages. Setting it to mainlist.size() plus the page size reflects what will be on screen after the page is appended. I need to make sure the sum is taken before the append, otherwise the page would be counted twice.

There are a few lifecycle problems as well. onKeyUp calls mainMenu.performIdentifierAction without a check, and mainMenu is probably only set once the options menu is created, so an early menu-key press throws. A null guard that still returns true is enough. The cleanup code unregisters getActivity() from the bus, but the fragment is presumably what registered, so the fragment stays subscribed and leaks. It should unregister this. I should also confirm where registration happens so the two pair up.

The fragment swaps in a default uncaught-exception handler and keeps androidDefaultUEH, but it never restores it. I'll add onDestroyView to put androidDefaultUEH back. That way the fragment's handler does not outlive its views or hold a reference to it.

Tests should cover these cases:
- getString with a UTF-8 multibyte string returns it intact, and an empty stream returns "".
- Load-more triggers while start is below allhitcount and stops at equality, including the 120-versus-119 case.
- An empty page after a non-empty one keeps the list visible.
- A menu-key press with a null mainMenu does not crash.